When a countdown uses the "own picture" theme (theme 13), the launcher screen shows only the theme's placeholder background. The user's chosen picture appears only on that countdown's own screen. The launcher should show the stored picture behind the placeholder, the same way the countdown's own screen does, so the two screens match. If storage reading has not been granted, or the stored picture is missing, the launcher should still open normally with the placeholder.

Right now MainActivity picks a background resource through Utils.getBackgroundTheme for the active countdown. It wraps that in a CenterCropDrawable and sets it on the content view. For theme 13 this resource is the own-image placeholder, ownimg2 for countdown 2. Nothing ever loads the picture the user stored through CropSavedPref, so the launcher looks different from the countdown's own screen.

I'll keep the placeholder on the content view and put the stored picture on the window background, so it shows through wherever the placeholder lets it. That mirrors how the countdown's own screen presents it. I load it only when three things hold. The theme for this countdown, read as "theme" + cdID, must be 13. CropSavedPref.getStoredImagePath for activeCD + 1 must return a non-empty path. READ_EXTERNAL_STORAGE must be granted. I open the URI through the content resolver and build the drawable with Drawable.createFromStream. A FileNotFoundException is caught and only logged, so a missing or deleted file leaves the default window background in place rather than crashing. Note the index shift: storage slots are 1-based while activeCD is 0-based. I'm also assuming the "theme" + cdID key matches themeCD2 for the second countdown, which probably needs a check against how cdID is formed.

The test should store a picture for countdown 2, plus a bogus path for countdown 1, and select countdown 2 with themeCD2 set to 13. Without the permission, the window background must not be the picture's colour. After granting the permission, it must be. The content background must still be the ownimg2 placeholder.